Local variables in AboutUsFragment's view setup use the "m" prefix, which this codebase keeps for member fields. This makes locals look like fields and confuses readers. The prefix should be dropped from locals here and in similar spots, with behaviour left unchanged.

In AboutUsFragment the RecyclerView found by R.id.recycler_view is held in a local called mRecyclerView. Nearby, mList and mAdapter really are fields, so the shared prefix makes it look as if the view is kept on the instance too. It is only used to set the GridLayoutManager, fixed size and adapter. I'll rename it to recyclerView and update its three uses. A local rename inside one method is all this needs. Turning it into a field would give it a lifetime it doesn't need. The same pattern shows up in ImageUtil, UserUtils, AppRegService and BaseFragment locals, and in the constructor parameters of TeamMembersAdapter and FacilitiesAdapter, so I'll fix those in the same pass.

The thing to watch is shadowing. In FacilitiesAdapter, `this.mList = mList` becomes `this.mList = list`, and in UserUtils the Date becomes scheduleDate. I need to check that no new name collides with an existing field or local. Nothing changes at runtime, so the useful check is that it compiles and the team list still scrolls sideways in one row.